The labour-cost (人工费) tab shows wrong project figures and people. A project's 应付 should be the sum of all its labour bills (9000.00 paid plus 6500.00 unpaid), and its people should be the project's own 业务 and 设计, not a worker as 客服. The project page should list every bill and show the same sums and people, so the two screens agree.

Today the test for a labour bill expects the project row for 赵先生·龙华中路56号801 to show 应付 18000.00 and 已付 9000.00, with 业务 王总 and 客服 张工长. Those numbers don't come from adding up the project's bills, and 张工长 isn't the project's customer-service person. On the project page the test only waits for LW20261105001, so a second bill could be missing and nothing would fail. The list and the project page also aren't checked against each other. So I'll make the sums come from the project's bills, and the names from the project's staff record, probably 王总 for 业务 and 李设计 for 设计, instead of from the bill or a worker.

The fixtures probably need a second, unpaid bill, LW20261201001 for 6500.00, giving 15500.00 due and 9000.00 paid. The test should wait for both bill numbers on the project page and check that the project header there repeats the same sums. It should also pin how an empty 客服 behaves. On the list the word is left out, so 业务 is followed directly by 设计. On the project page 客服 still appears, with no value after it. The rest of the bill-to-line walk stays as it is.